UriLocation's equals and hashCode are hard to read. They carry throwaway locals such as b2, b3, i and i2. They also have casts that do nothing: comparing doubles is wrapped in (double) casts, and the uri check is wrapped in (Object) casts. I want both methods made clear enough that a reviewer can check the equality contract at a glance. Equality and hash results must stay exactly the same, because callers depend on them through collections.

Right now equals stores true in a local b2 and returns that on the identity check. It compares uri with Intrinsics.areEqual, with both arguments cast to Object. It compares lat, lng and alt with Double.compare, casting the other side to double even though those fields are already doubles. Last, it puts the recorded comparison into b3 and returns it. hashCode builds the 31-factor fold in i, adds Boolean.hashCode(recorded) into i2, and returns i2. None of these locals or casts change what the methods do; they only hide the logic. So the job is purely cosmetic. I return the literals and expressions directly, drop the redundant casts, and keep a single descriptive local, hash, so the long fold expression stays readable. I leave the Double.compare approach as it is rather than switching to ==. The existing comment explains why: it treats NaN as equal to NaN and 0.0 as unequal to -0.0, which matches Double.hashCode. Switching would break consistency with hashCode.

The edge cases to keep are exactly those NaN and signed-zero behaviours, plus identity and non-UriLocation arguments returning true and false as before. The hash formula must stay bit-for-bit the same. A test should assert that equal instances produce equal hashes. It should check that NaN coordinates compare equal, that 0.0 and -0.0 compare unequal, that flipping recorded alone breaks equality, and that a known instance's hashCode is unchanged. The same kind of cleanup is probably going on in nearby classes such as ThreadSafeMap, but this file needs nothing else.